The mnemonic parameter classes, including the column, filter, hidden-filter, business object/service and NOSQLEXECUTE/HIDDENEMPTY parsers, read their attributes from a parameter map that callers have to treat as holding plain objects. Every read is cast to String by hand, and there are dozens of these casts. They clutter the code and hide the fact that the map only ever holds strings. A non-string value would only fail at runtime. I want the map's string-to-string contract stated once and checked by the compiler, so reads need no casts. Parsing behaviour must stay exactly as it is.

Today CommonColumnParameter reads every attribute through getParmMap().get(key) and casts the result to String. That covers source, name, type, width, color, bgcolor, label, pagingkey, cur, dec, char, navopt, bpa, setfunc, formula, icon, fkref, msg, spec, input, context, tempstorage, order, the suppress variants and the list keys. The same pattern runs through FilterParameter, HiddenFilterParameter, PostProcessingColumnParameter, the business object and service parameter parsers, and the NOSQLEXECUTE and HIDDENEMPTY helpers. The casts are there only because the accessor hands back an untyped map, even though every value put into it is a parsed attribute string.

The root fix is in the declaration, not at the call sites. The map that getParmMap() returns, and the field behind it in the shared base (probably MnemonicAttributeHelper or whatever DataExplorerCommonParameter extends), should be declared as a map from String to String. I still need to check how buildVariableMap and setAttribute fill it, and confirm they only ever put strings in. Once the type is declared, each get already yields a String and the casts become redundant, so I drop them everywhere rather than leave some in place. Keeping the raw map and adding a typed helper like getParm(String) would also remove the casts. But it adds a second way to read the same data and leaves the raw map open to non-string puts, so I prefer to type the map itself.

Behaviour should not change. A missing key still returns null, just as casting null to String did. The null and blank guards in processInput, processContext, processTempStorage, processSortOrder and the suppress methods keep working the same way. processListData still passes possibly-null list, listdesc and listbroadcast values to storeColumnParameter. isListBroadcast still treats a blank value as true. processColumnTypeMessage and processColumnTypeSpecified still strip one character from each end of the msg or spec value. The call order in the constructor block stays the same: column source first, because it reads cur, dec, char, navopt, context, bpa and the sort entries, then name, type and the rest.

The main risk is code outside these classes that puts a non-String into the map, or that reads it as a raw Map. Once the type is tightened, a non-String put becomes a compile error, which is the goal. Any subclass or caller that stores the result in a raw or Object-valued variable will need the same adjustment. The changes to the filter, hidden-filter, business object and service parsers, PostProcessingColumnParameter and the two mnemonic helpers belong with this one, because they share the accessor. There are probably further parsers using the same pattern, and the compiler will point them out.

I also watch for overload resolution. Methods like processDecimalPlaces(String, String) and processLabel(String) or processLabel(String, String) now receive String arguments directly instead of cast expressions. The static type is String in both cases, so the same overloads are chosen. Nothing here depends on an Object-typed overload.

Tests should show that parsing is unchanged, not just that the code compiles. I'd parse a representative column parameter string with source, type, cur, dec, list and suppress set, and check the resulting fields. A second column string with list and listbroadcast absent should show that isList is false, getListDesc returns null and isListBroadcast defaults to true. For filters, a money type should pick up cur and dec, and a lookup type should ignore a stray dec value. getTableName and getCharType should return an empty string when the key is missing.